The activities in this app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(RelativeLayout)` or `(Button)`. With the generic `findViewById` that current Android versions provide, these casts are redundant. They clutter the view-lookup code, trigger IDE lint warnings, and add noise to every edit near them. The work is a cleanup across the activities, including the withdraw screen, wallet, history and spin wheel. Each lookup should rely on the inferred return type, and runtime behaviour should stay exactly as it is today.

Right now every view lookup in the withdraw activity but one casts the result explicitly. That covers the banner container `adContainer` in the AdColony, Unity and Facebook banner paths. It covers `head`, `backButton`, `pytmOpt` and `pyplOpt` in `initViews`, the `goButton` in the sorry and success dialogs, and the fields inflated into the Paytm and PayPal dialogs: `num`, `phoneField`, `status`, `title`, `tvNote`, `ivRedeem`, `redeemNow`, `tvNumber` and `tvPoint`. `findViewById` on Activity, Dialog and View is declared generically as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the assignment, and the cast adds nothing. The same method already contains an uncast `ViewGroup view = findViewById(android.R.id.content)`, so the project's compile SDK supports the generic signature.

Dropping the cast does not change what runs. Type erasure means the generic version still inserts a checkcast at the assignment site. A layout whose id points at a different widget type fails with a ClassCastException at the same spot it does now. I'm not touching field types or ids, only the expression on the right-hand side.

There is one case where inference has nothing to infer from: a lookup used directly as a receiver, for example `((TextView) findViewById(x)).setText(...)`. Removing the cast there would give a plain View and break compilation, or would need an explicit type witness. Every lookup in this file assigns to a typed field or local, so inference works for all of them. I still need to watch for chained calls in the other activities as I go. The `final EditText` locals in the PayPal dialog keep their declared type, which is all inference needs. Dialog's `findViewById`, used for `goButton` on `dialog1`, is also generic, and so is the one on inflated views.

I could suppress the lint warning instead, or leave the casts where they are. But the casts carry no information and make the code harder to scan. The cleanup is mechanical and has no risk. I'm doing it in one sweep so the style is consistent across the project, rather than fixing files one at a time as they get touched.

The same pattern repeats in `RotateWheelMain`, `StorageAct`, `HistoryDataAct` and the other activities, so all of them change together. That includes the custom `WheelStuffView` lookup and the `RecyclerView` and `ProgressBar` lookups, which work the same way with the generic method. Once no cast is left in a file, imports that only served a cast could go unused. Here they probably stay, since the field declarations still use `RelativeLayout`, `TextView` and the rest, but this needs a look per file. No logic, listener, ad loading or dialog flow changes.

No behaviour changes, so there's nothing new for a unit test to check. A clean compile is the real gate, because a wrong inference shows up as a type error. A quick manual pass through each touched screen would confirm there are no runtime cast failures. On the withdraw screen that means the three banner paths, the Paytm and PayPal dialogs, and the sorry and success dialogs.